The signed request classes depend on datadroid helpers with meaningless names such as a_2, c_2 and f. When reading SignedRequest or PostSignedRequest you cannot tell what the logout check or the form-body builder does. The code should refer to these helpers by descriptive names so it is readable and easier to maintain, while behaving exactly as it does now.

Right now SignedRequest.a decides whether the session has ended by calling a_2.e(mContext, result), and it puts IS_LOGGED_OUT into the result bundle only when that returns true. PostSignedRequest returns c_2.POST from cN() and declares f and com.foxykeep.datadroid.c.b_2 in its override of a. When no body is passed, it builds the entity with a_2.h(params). None of those names says what the helper does, so I'm renaming the datadroid util types and methods: NetworkUtils.isLoggedOut, NetworkUtils.createFormEntity, HttpMethod, ConnectionResult and ConnectionException, all moved to a util package. Adding wrappers next to the old names would leave two names for the same code, so I'm renaming outright.

The change is names only, so the logic has to stay the same: the logout flag is still set only when the check returns true, and the params-to-entity fallback still runs only when body is null. The short names a and cN and the base class com.foxykeep.datadroid.d.b_2 stay as they are this time. Every other caller of the old classes has to move over too, probably other request subclasses and the datadroid classes themselves, and that still needs a check. After that, a build plus a test that a POST without a body still sends form-encoded params and that a logged-out response sets IS_LOGGED_OUT would confirm nothing changed.